The failed-login test in StartTest is unreliable: it waits for "any latest alert dialog", and a progress dialog shown while the login request runs can satisfy that wait. The test then reads the wrong message. Tests should reliably wait for the actual message dialog and check its text.

StartTest polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads that dialog's message. If the login screen shows a ProgressDialog while the request is in flight, that dialog probably counts as the latest alert dialog too, since ProgressDialog extends AlertDialog. The wait then ends early and the assertion reads the progress text instead of "Invalid username or password." Whether this happens depends on timing, so the test passes or fails depending on which dialog exists at poll time.

I'll add a shared helper, waitForMessage, to ServerTest. It waits until the latest alert dialog exists and is not a ProgressDialog, then returns its message as a string. Putting it in the base class lets other server tests reuse it, so they don't each repeat the same check. StartTest drops its own ShadowAlertDialog import and asserts on waitForMessage() directly. The test still pins down the exact error text and that no next activity is started.